The DrumSoundDetails flags carry drum-kit names like perc, vocals, fills, accents, hats and drumSoundRes. These names don't describe what they control. Rim ends up setting "perc" and "vocals" even though it is neither. The fields should be named for the beat placement or note pattern they require, so each sound's settings read correctly.

Rim's drumSoundDetails currently sets perc and accents to true and draws vocals and fills from randomFlag. Rim overrides randomFlag to pick from true, false, false, so each of those comes up about a third of the time. The intensity, roll intensity and resource arguments go in as hats, hatsRollIntensity and drumSoundRes. These names look borrowed from particular instruments. A rim sound setting "vocals" or "fills" tells a reader nothing about the pattern it turns on. The DrumSoundDetails fields are being renamed to describe what they mean: requiredBeat2and4, required1BarOffBeat2Notes, required3rdBarOffBeat2Notes, requiredBeat10, noteIntensity, noteRollIntensity and soundTypeRes.

I'm keeping the behaviour the same. Rim still forces the first two flags on and randomizes the other two, using the same calls. I'll rename the named arguments and rewrite both doc comments to use the new names. Adding aliases would leave two vocabularies in place, so I'm not doing that. Every other sound class (Clap, Rev, Perc, Hat, Crash, Open, Roll, Shaker) and DrumHelper must be renamed in the same step, or the named arguments won't compile. Any consumer reading the old field names probably needs updating too. A test should check that Rim still always yields true for requiredBeat2and4 and required1BarOffBeat2Notes.